IncludedServicesAdapter passes raw integer resource IDs: one for the negative icon tint and one for the row layout it inflates. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should use the app's named resource references instead, so the code says which colour and layout it means and stays correct across builds.

Right now the adapter tints the error icon with ColorResolver.getColor(context, 2131099712) and inflates its rows with ViewInflater.inflate(parent, "parent", 2131558810, parent, false). Both are bare numbers taken from a generated R class. They tell a reader nothing, and they stop pointing at the right resource once the resource table shifts. I'll import com.ub.onlinetours.R and use R.color.IconNegative and R.layout.rv_included_service. Those constants should resolve to the same values, so behaviour stays identical: the same SRC_IN tint on the error drawable and the same CardViewHolder wrapping. I'm keeping the inflate call and the tint logic as they are and changing only the references.

The same cleanup is needed in the sibling adapters. TouristDataAdapter, PaymentPartsAdapter, FaqItemViewHolder and DocumentsAdapter all use the same kind of literals for colours, strings, plurals, layouts, drawables and IDs. They should move together so none of them drifts. Before relying on the names, I need to check that IconNegative and rv_included_service really exist in the resources under those names. A test should inflate the included-services row and check that the error icon gets the IconNegative tint, which proves the named references resolve correctly.